In the prime node list, "see more" entries for tracks and for stations all end up with the generic see_more type, so their track- or station-specific handling never applies. They should keep their specific see-more type, while other see_more entries still become generic see_more.

The type checks in this loop run in order, and a later match overwrites an earlier one. An item containing "tracks_see_more_label" is first set to NodeType.tracks_see_more. But that string also contains "see_more", so the final unconditional check resets it to NodeType.see_more. The station case is probably the same: its earlier check sets stations_seemore on a string that also contains "see_more". The specific types therefore never survive.

Reordering the whole chain would also work, but it risks changing precedence among the other types. The smallest fix is to let the final see_more check skip nodes already typed tracks_see_more or stations_seemore, and to update the comment above the chain to match. A test should check that a tracks see-more label item stays tracks_see_more, that a station see-more item stays stations_seemore, and that any other item containing "see_more" still becomes see_more.